The place-search suggestions in the autocomplete field can misbehave: the filter swaps out the adapter's backing list on a background thread while the UI may be reading it. The adapter's data should change only on the UI thread, so suggestions stay consistent and nothing crashes.

Right now `performFiltering` assigns the result of `Tools.autocomplete` straight to the adapter's `resultList` field. `performFiltering` runs on a worker thread, while `getCount` and `getItem` probably read `resultList` on the UI thread. The list can therefore be replaced in the middle of a layout pass. Android expects adapter data to change only on the main thread before `notifyDataSetChanged`, and this breaks that rule. My fix keeps the fetched list in a local variable and returns it through `FilterResults.values` and `count`. The field is then assigned in `publishResults`, which runs on the UI thread. The cast from `values` needs `@SuppressWarnings("unchecked")`.

Edge cases: a null constraint gives empty `FilterResults` with null `values`, so I only assign the list when `values` is non-null. The existing behaviour of calling `notifyDataSetChanged` only when `count > 0` stays as it is. A test should check that after filtering, the adapter's items match the published results.